Suspend-style methods across the codebase, including DelegatingRepository.store, take a custom continuation base class, SuspendContinuation67, in place of the Kotlin runtime's own continuation machinery. Call sites then cannot hand over standard coroutine continuations, and they cannot interoperate with kotlinx coroutine builders. The continuation parameters should use the standard Kotlin coroutine types throughout.

Right now DelegatingRepository.store accepts a SuspendContinuation67. It forwards that continuation to the delegate's loadMainList along with the stored tier input. When the result is COROUTINE_SUSPENDED it passes that through, and any other result is replaced. The same custom type appears in several interfaces and continuation subclasses, such as ResumableContinuation8 and PipelineContinuation3. So the whole suspend convention hangs on a private base class rather than on kotlin.coroutines.jvm.internal.ContinuationImpl. I want store to take ContinuationImpl, matching the ClubStatusRepository contract as that contract moves over.

I am swapping the type rather than adding an adapter between the two types. Adapters would leave two parallel hierarchies, and the continuation subclasses already chain to the parent continuation through their super constructor. The suspended-versus-result handling in store stays as it is. Every implementer and caller of ClubStatusRepository has to move together, and so does whatever loadMainList accepts; that signature still needs a look. A test should check that store returns COROUTINE_SUSPENDED unchanged when the delegate suspends.